The Jukebox barely shows album covers. Today a cover exists only for a track whose image was imported by hand, it lives in memory only and is gone after a restart, and albums have no covers of their own. The album view and the player should show each album's cover: the picture stored in its tracks' tags, or else an image file next to the tracks (preferring one named after the album). A user should also be able to drop an image onto an album. Covers should be kept per account so they survive restarts, and a track with no cover should show its album's.

Right now MediaManager keeps two things. The first is albumFolders, which maps an album key to the parent folder of whichever track of that album was loaded last; getAlbumFolder(author, album) reads it. The second is a covers map keyed by track key and filled only by submit, which wraps the task's file in a CoverArt and tells the listeners. attach stores the BaseAPI, but nothing else in this class reads it. The result is that covers exist only in memory, only per track, and only for explicit imports. An album has no cover, and nothing survives a restart.

The server has to find the cover, because it owns the music files. The client only asks for it by album key. For the server's lookup, one folder per album is too little. The lookup has to read the tag picture of every loaded track, and an album's tracks may sit in more than one folder. So I'm replacing albumFolders with albumFiles, which holds a LinkedHashSet of absolute track files per album key so that load order is kept and duplicates are dropped. getAlbumFiles(albumKey) returns a copy as a list, or an empty list, which means the caller never has to check for null. The request processor then tries each track's tag picture first. After that it falls back to a sorted listing of each track's parent folder until one holds a supported image, where a file named after the album wins over any other supported image in that folder. The client's answer comes back through putCover.

putCover(key, data) becomes the single path by which a cover arrives, whether it's an answer from the server, a dropped image, or a file import. submit now just reads the file's bytes and passes them to it. putCover decodes the bytes with MediaImportTask.toImage and drops anything that isn't an image. It caches the CoverArt and writes the raw bytes into the account's covers folder, in a file named by UUID.nameUUIDFromBytes of the key. Using the key's UUID avoids newlines and odd characters in file names. Then putCover notifies the listeners outside the covers lock. The folder is "jukebox/covers" under CommonAPI.getAccountPath(). When the api isn't a CommonAPI, coverFolder is null and covers stay in memory only. attach also clears the cache, so a new account never sees the previous account's covers.

getCoverArt(key) loads lazily. On the first lookup of a key it tries the file on disk and caches the result, even when the result is null. That way a miss doesn't hit the disk again, and a later putCover simply overwrites the entry. After that, if a key has no cover and contains at least two newlines, it falls back to the part before the last newline. I'm assuming a track key is built as title, artist and album, and I need to check that against buildTrackKey, because the fallback only makes sense if stripping the last part of the key yields the album key. An album key has a single newline, so the recursion stops there. A null key returns null. The recursive call happens outside the lock.

IOExceptions while reading the imported file or writing the cover are logged at WARN and swallowed. A failed write still leaves the cover in memory and still notifies the listeners. The client node gains requestCover, and CoverRequest needs a wire codec. Callers of getAlbumFolder have to move to getAlbumFiles, and I still need to look for them.

A test should pin down several things. A picture in a track's tags becomes the album's cover. In a folder with both 0.png and Aftermath.jpg, the image named after the album wins. A dropped image replaces the cover and is still there after a reopen from the account folder. The player shows the album cover for a track that has none of its own. Checking the painted colours of the icons is enough for all of these.